The client never closes its socket when it finishes, so the server-side thread serving it keeps waiting for more input and never ends. The standalone server also keeps its listening port open after taking its one connection. The client should close its connection when done, the server should free its port, and a test should hold the client to this.

Right now the alarm log test starts a collector on port 5434. A background thread accepts one connection and starts a ServerThread on it, but the test keeps no reference to that thread. It only checks what was printed, so a client that leaves its socket open passes anyway. SSClient closes nothing on the way out, so the peer's reads probably block forever. The fix in SSClient is a finally block that closes sk when it is non-null; closing the socket also closes the streams that br and pw wrap. SSServer should close its ServerSocket right after accepting its single connection, since it never accepts another.

In the test I'll keep the accepted ServerThread in a one-element array so the lambda can assign it. After the try block I'll join it for up to 5000 ms and assert with assertFalse that it is no longer alive. That pins down that the client's close reaches the server side and ends the thread. The join needs a timeout so a regression fails the test instead of hanging it. If the accept thread has not yet assigned the slot, the join would throw, so that ordering probably needs a look.